In the home check-warning adapter, the method that sends a warning's "know" or "processed" status is named `askHttp1`. The name does not say what the method does, so readers of the popup click handlers have to look it up. It should be renamed to describe that it executes a warning action.

Right now `askHttp1(int id, String type)` builds a `WarningExcute_Request` with the id as a string and the type, and hands the result to the shared `excuteHandler`. It is called from two popup click listeners: `rlweibo` passes "know" and `rlduanxin` passes "processed". Each listener then calls `mcontext.reopen()` and dismisses `mpopupWindow`. The trailing "1" in the name suggests there may once have been several HTTP helpers, and it hides what the call does. I'm renaming it `askExcute` to match the request class and handler it uses, even though the spelling is off. I'm keeping that spelling on purpose so the names stay consistent, rather than fixing it in this one spot.

The method is protected, so a subclass or another class in the same package could call it or override it. I still need to search the project for other uses of `askHttp1` before I rename it. Behaviour must not change, so calls, arguments and ordering stay as they are. A test only needs to confirm that both popup actions still send the right type string with the id.